The main activity's screen content is wrapped in a lambda wrapper class whose name, `ContentLambda`, no longer matches what the wrapper is. Call sites should use the clearer `ComposableLambda` name so the setup code reads accurately. The screen must keep behaving exactly as it does today.

In `MainActivity`, after the view model's `showLostDialog` may be set, the code builds a `MainScreenContent` and hands it to `ContentHost.setContent` wrapped in a `ContentLambda` built with the key `-601144069`, the content itself, and `true`. The wrapper's job is to carry a composable body along with its key. The name `ContentLambda` says little about that, and the class is probably renamed to `ComposableLambda` alongside this change. Once that happens, this import and constructor call stop compiling unless they move to the new name.

I switch the import and the call site to `ComposableLambda` and keep the same three arguments in the same order. The numeric key in particular has to stay as it is, since it probably identifies this group across recompositions. I could keep a type alias under the old name, but that would leave two names for one thing. Other users of the wrapper still need a look so they move over too. A test should confirm that the main screen still renders and that the lost-dialog flag still works.